When the app connects to a different printer while a print job is still active, that job is silently dropped: its listeners never hear that it ended, so the print UI can wait forever. Also, the printer's background worker thread should not keep the process alive and should be identifiable when debugging.

Today the connect path calls closeChannel() and then overwrites address, connectCallback and param. It never checks printData. If a job is mid-flight, nothing reports that it ended. Anything waiting on completion never gets its finish callback. That probably includes a print-state monitor like LabelPrintJob, whose onFinished forwards a fail reason to the listener. The fix is to end the job with PrintProgress.Failed and PrintFailReason.Disconnected right after the channel closes, and only when printData is non-null. Reusing endJob is better than clearing printData by hand, because endJob presumably also notifies and resets state. I still need to check whether endJob dispatches through mainHandler and whether it touches anything that the reassignment that follows relies on.

Separately, the worker is a plain newSingleThreadExecutor, whose thread is a generically named ("pool-N-thread-M") non-daemon thread. I'll give it a ThreadFactory that names it "DzPrinter" and marks it as a daemon. A test should connect to a second address while a job is pending. It should then assert exactly one Failed/Disconnected finish, and none when no job is active.